Several custom feed views still carry opaque parameter and local names such as paramContext, paramInt, paramList, paramFloat2 and bool. The public setPraiseData overloads in the visit-and-praise avatars view are the worst case: a caller cannot tell which int is the count and which are the extra-text colour and size. The same holds for the touch hit-test helpers, where only the y argument matters. We want these names to say what the values mean, in this view and its sibling views, so that callers and maintainers can read the code. Behaviour must not change.

In VisitAndPraiseAvatarsView the six-argument setPraiseData takes paramList, paramInt1, paramBoolean, paramString, paramInt2 and paramInt3. Its body shows what each one is. The list and first int go to praiseArea.setPraiseUsers, so they are the users and their count. The boolean goes to setShowPraiseIcon. The string and the last two ints go to setExtraText, and the -1 defaults from the two-argument shorthand never reach setExtraText, because the shorthand passes a null string. A caller reading either signature learns none of this without opening the body. I will call them users, count, showPraiseIcon, extraText, extraTextColor and extraTextSizeSp. The color and size names are my reading of what setExtraText probably expects, and I still need to check them against its own parameter names.

The three-argument constructor gets the standard Android names: context, attrs and defStyleAttr. The two-argument constructor and onTouchEvent's paramMotionEvent sit outside what I am touching in this pass. The local bool appears in two places. In the visitor-binding method it records whether a visit shell was built, so it becomes bound. In onTouchEvent it holds the shell's answer to the forwarded event, so it becomes handled.

findShellAt takes paramFloat1 and paramFloat2, but only the second is read. Its doc comment already says the hit test uses y only. Naming them x and y makes that plain. It also makes it easy to check that the praise bounds are offset by visitShell.getBottom(). I considered dropping the unused x. I am keeping it because the sibling views keep the same shape, and removing a parameter is a signature change rather than a rename.

The sibling views have the same problem, so I am doing them together. VisitView has an identical constructor, the bool/bound and bool/handled locals, and its own y-only findShellAt. FeedVerticalRecommendFriendsList has findAreaAt with paramFloat1 and paramFloat2, which become x and y, and setPage(paramInt), which becomes page. Its getBusiIds uses a local named localObject that becomes busiIds. Its setData doc comment still refers to "paramInt" even though the parameter is already pageSize, so that comment gets fixed too. Locals such as localSubAreaShell, localMotionEvent and the counter i stay as they are. Renaming everything at once would bury the meaningful renames in noise.

All of these are local or parameter renames, and Java does not expose parameter names to callers. Call sites should compile unchanged. The edge cases stay exactly as they are because no expression changes, only names. A null users list still builds no shell. The hit tests keep their exclusive edges. setPage still ignores indexes at or past pageCount. Before finishing I need to confirm that no rename shadows a field. The risky one is count, in case the class has a field of that name. The class uses this.praiseArea and this.visitShell explicitly, so a collision would probably show up quickly. Reflection can see parameter names when the class is compiled with -parameters, so that is worth a check.

No new behaviour means no new test logic. The existing behaviour is still worth pinning down so the rename can be checked against it. The two-argument setPraiseData should end in the same state as the six-argument call with true, null, -1 and -1. A null list should leave praiseShell null. Touches strictly inside visitShell's y range should go to the visit shell. Touches in the praise range offset by the visit shell's bottom should go to the praise shell. A touch exactly on an edge should fall through to super.onTouchEvent.